When I open a named car for editing and save it without touching anything, the car's name gets replaced by its licence plate text, for example "粤A12345". A name the user set, such as "小白", should survive editing and saving. Only a car with no name of its own should fall back to its plate as its name.

Today the edit screen fills its rows in a fixed order, and the car name row comes before the plate row. When the plate row (id_license_plate_number_bar) is filled, it builds the full plate text from the province code, city code and upper-cased number. It then always calls setCar_name with that text, including on the first pass in onCreate. So a name loaded from the server is overwritten before the user does anything, and saving sends the plate as car_name. A name set through message 304 lasts only until the plate is refreshed again.

I want the plate to set the name only when the name is empty or still equals the plate text shown before this refresh. That keeps the name following the plate for cars that never had a real name, which seems to be why it was written this way, while leaving a real name alone. To know the previous plate I read the id_license_plate_number text before overwriting it. The class comment about ordering also needs updating. A test should load a car named "小白", open the edit screen, check that the name is shown, save, and check that car_save sends "小白".